Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by view id. Other small helpers are duplicated in the same way. The tests should share one definition so the copies cannot drift apart and new tests don't copy it again.

OrderDetailTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ConfirmPhoneOrderTest, VideoPlayersTest, RegistrationOrderDetailTest, VisitTimeTest and UserCenterTest each have a copy that is identical apart from the parameter name. Some of those classes also duplicate other helpers: texts/rows, a waitFor loop, a login setup, and a row lookup by name. BackendTestSupport is already imported everywhere for resetSingletons, so it is the natural shared home. These helpers can live there as public statics, and I can statically import text instead of keeping local copies.

In this file the work is small. I drop the private text method and the now-unused TextView import, and add the static import. The Activity import probably stays, because the test methods likely still use it. The behaviour has to stay exactly the same, including the unchecked cast, which throws if the id is not a TextView. That way the existing assertions keep passing without being edited. Running the moved tests is enough to confirm the shared helper matches the old copies.